The parent's desktop monitor cannot show a computer's archived connection records. Parents need to open a computer's archive from its device detail and see its past records, such as "Çalışıyor · Kesirler". A failed fetch should be reported to the screen, not crash it.

The view model can already list devices through refreshDevices and can control Meraklı with closeMerakli, which goes through controlMerakli. Nothing fetches a single computer's archive, so the detail screen's "Arşivi aç" has no data source. I'm adding a model method that takes studentId and deviceId. It calls the archive endpoint with both values passed through query, turns the optJSONArray("data") into rows, and hands back a Result through a callback. Using a callback instead of a new NativeState field keeps the archive local to the open panel. It is not shared monitor state, so polling won't overwrite it.

The call runs in viewModelScope, so done runs on the main thread. Errors become Result.failure, but CancellationException is rethrown so cancellation still works. The test should open the archive, wait for "Çalışıyor · Kesirler", and close it again.